When the buyer view starts, the test checks that the header bar is gone and the search bar is visible. It never checks that the message icon is actually on screen. A regression could hide that icon while the click-through check still passes. The test should assert that the icon is shown.

In this MainActivityTest case, start(true) brings up BuyPigMainFragment. The test asserts that header_znt_bar is GONE and buy_search_bar is VISIBLE. It then loops over an ids array, which includes R.id.iv_message, and pairs each id with a URL in urls. That loop probably clicks each view and checks where it navigates. A view can often be clicked in a test even when it or a parent is hidden, so the loop does not prove the message icon is visible to the user.

I'll add assertTrue on view(BuyPigMainFragment.class, R.id.iv_message).isShown(), placed with the other visibility checks. I use isShown() and not a getVisibility() comparison because isShown() also requires every ancestor to be visible. That matters for an icon that probably sits inside the search bar area. assertTrue may need a static import if the file does not have one yet. No production code changes.